A health test with only one question cannot be sent. Its question screen opens with the button still showing "next" rather than "send", so the member has no working way to submit the only answer. Tests with two or more questions behave correctly, switching to "send" on the last question. A one-question test should open already showing "send", and pressing it should submit the answer and list the graded test among the results like any other. This matters because the backend can return short tests, and a member who cannot submit is stuck on the screen.

In HealthTestQuestionActivity, once the questions arrive, the pager gets an offscreen limit of pageLimit and an anonymous SimpleOnPageChangeListener. Its onPageSelected sets mButton to action_send with the ACTION_SEND tag at position 0, which holds the last question, and to action_next with ACTION_NEXT elsewhere. Then the adapter is set and setCurrentItem(pageLimit) moves to the highest position, which shows the first question. So the button's state comes only from that listener.

With one question, the highest position is probably 0. The pager is already on that page after the adapter is set, so setCurrentItem does not report a change and onPageSelected never runs. The button keeps its initial text and tag, probably "next", and the send path is never reached. Tests with more questions don't show the bug, because moving from 0 to the top position does report the change.

I don't want a second copy of the button logic, such as a separate pageLimit == 0 check, because the two could drift apart. I'll keep the listener in a local, pageChange, register that, and call pageChange.onPageSelected(pageLimit) myself after setCurrentItem. For multi-question tests the listener has already run for that position, so the extra call writes the same text and tag again, which does no harm. For one question it gives the send state the pager never reported. Reordering the listener and setCurrentItem would not help, since no change happens either way.

The tests need a one-question case. The fake backend has to offer a third test for the member; the list count goes from 2 to 3, and that fixture data still needs a look. The flow of opening the service, checking the two members in the spinner, clicking a row, starting HealthTestQuestionActivity and waiting for the pager becomes a helper, openTest(main, position). Reading back the graded row becomes lastResult(main): leave the service, open the results list, expect two rows (the one earlier result plus the new one) and return the second. The existing heart-test case uses both helpers and keeps its assertions on "آزمون سلامت قلب" and "پاسخ درست: 1 از 2".

The new test, aHealthTestOfOneQuestionOpensOnSendAndIsGraded, opens the test at position 2. Before any interaction it checks that the action_next button reads action_send. It then answers question 341 with option 16, clicks once, waits for the activity to finish, and checks that the graded row names "آزمون خواب سالم" with "پاسخ درست: 1 از 1". Checking the label on opening matters most, because that is exactly the state the pager never reported.